The debugger's variables view has no context actions. A user who right-clicks a watch or a variable row, or uses the context menu shortcut there, gets nothing: there is no Add Watch for the view, and no per-row actions for watches or variables. This is true both for a bound watch's value cell and for a plain variable or pointer row. The view should offer Add Watch wherever it has focus, and each row should offer its own watch or variable actions. This matters because editing watches and acting on values from the keyboard or a menu is basic debugger workflow.

Today `variablesViewContent` builds the tree model and an `ActionContextCollector`, then calls `FocusBindingColumn` directly. Nothing around it contributes actions or focus data. In `toTreeItemDecoration`, a watch that is not being edited is rendered with `debugValueCellRenderer` alone. `pointerItemDecoration` does the same for variable rows. So the action system has nothing to find when the user asks for a menu over this view. Row-level actions that need the tree model, such as those that edit or remove a watch at a path, have nothing to read it from either.

I want two layers. At the view level, I build an Add Watch action with `buildAction` under `DebugVarsActionIds.AddWatch`. Its body delegates to `WatchActionBuilder`, which needs the plugin scope, active frame, session, tool entity and `treeStateCell`. I attach it with `Modifier.contextActions` around `FocusBindingColumn`. On the same modifier I put `focusData` that publishes the model through `PutTreeModelFocusData`, so that row actions further down can require it. At the row level, I wrap the watch's value cell in `contextActions(boundDebugWatchActions(...))`. That takes the watch, frame, path, tool entity, session and the current plugin scope from `LocalPluginScope`. I wrap the pointer row in `contextActions(debugVariableActions(...))`. Those builders and ids live in other files and still need a look to confirm their signatures.

I could instead collect everything into the existing `ActionContextCollector` at the column, like the stack frame rows do with their own popup. But the actions differ per row and depend on the row's path and entity. Attaching them where the row is rendered keeps that context local. Putting the view-wide action at the root keeps Add Watch available even when no row is under the cursor. Layering through `withModifier` also matches how the test tree is now given its actions. The editing branch of the watch renderer stays without row actions, which seems right while an editor is open.

For edge cases, the pointer row passes `debugValue.takeIf { it.exists() }`. A retracted variable therefore yields `debugVariableActions(null)`. That builder must tolerate null and offer nothing harmful. Watch actions capture `path`, so they must stay correct when the tree reorders. The model focus data must be the current `model` on each recomposition, not a stale one.

A test should check several things. Add Watch appears in the context actions of the view, both with and without a focused row. A bound watch row exposes its watch actions and a variable row its variable actions. A row whose variable no longer exists offers no variable actions and does not fail. An action that needs the tree model finds it through the focus data.